The save-to-file listener keeps the content it writes in a field called `target`. That name reads like a destination path, which is confusing when the same class also handles the file name. Rename it so it plainly means the text being saved.

SaveClickListener receives the string to save through its constructor and keeps it in `target`. It builds the path `fn` itself. If the file exists, it asks for confirmation, and ReplaceConfirmListener does the write. Otherwise it calls FileUtils.writeFileText with context, fn, the stored string, true, true. A reader could easily take `target` for the file being written. So I am renaming the field and the constructor parameter to `text`. Nothing about behaviour changes: the same string goes to the same call with the same flags.

ReplaceConfirmListener reads `saveListener.target` directly, so it has to switch to `text`. While I'm in there, I'm renaming its own `fn` to `path`, since that field holds the path the existence check used. Any other code that touches the field probably needs a look too. This fits the wider pass over unclear names, such as FormatClickListener becoming TimeFormatClickListener. There is no logic to test beyond making sure it compiles. A check could confirm that both the direct save and the confirmed replace write the given text to the chosen path.